The activities and dialogs cast every findViewById result explicitly, for example (ImageView) or (ImageButton). The build already targets an API where findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts across the app, including the ruler screen. Behaviour should stay exactly as it is.

In the ruler activity, four lookups wrap findViewById in a cast: the ruler ImageView in the sizing code, the same view again inside the unit-choice dialog's click handler, and the return and settings ImageButtons in setupViews. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the assignment target. Each cast is therefore a no-op that the IDE flags. I'm dropping the cast and keeping the declared local types ImageView and ImageButton, so the target type still drives inference. Writing var or View instead would lose that and change the call sites.

Edge cases are few. Inference needs an assignment target. Where the result is passed straight into a method, as with the inflate root in the rate dialog, the parameter type does the same job. That is why the ViewGroup import there becomes unused and goes. Inside the anonymous DialogInterface.OnClickListener, findViewById still resolves to the activity's method, so the unqualified call is unchanged. The same cleanup applies in the history and settings activities and in the rate dialog, and probably in other screens that I still need to check. I should also confirm that compileSdk is high enough for the generic signature. No behaviour changes, so a test only needs to confirm the app builds and that the ruler image, unit switch and buttons still work.